The IId identifier interface and the UpsaleAddView contract still sit in the legacy `model.api.api_interface` and `mvp.view` packages. They should be moved into the domain and feature layers so that ids become a shared domain concept and upsale code lives with its feature. Every reference to them must keep compiling.

Right now the upsale-add fragment imports IId from `ru.welnonix.model.api.api_interface` and its view contract UpsaleAddView from `ru.welnonix.mvp.view`. IId is not really an API-layer type. LongId implements it, and it is used by modifier groups, state-machine adapters, analytics events, and the FacebookAnalyticsHelper. Keeping it under `model.api` ties all of those to the old API package. UpsaleAddView belongs to the menu upsale feature.

I'm moving IId to `ru.welnonix.domain.model.common` and UpsaleAddView to `ru.welnonix.feature.menu.upsale`. The simple fix would be a typealias or a re-export left at the old locations. I'd rather update every import directly, because a leftover alias would keep the old package alive, and Java callers such as LongId and IModifierGroup can't use a Kotlin typealias anyway. The fragment needs only its two import lines swapped. The presenter, the Moxy view-state class, and every other IId consumer need the same swap. Generated Moxy state classes probably regenerate, but they still need a look. A clean full build of both Kotlin and Java sources is the test: no reference to the old packages may remain.